The audio player screen does not keep track of the download cache. The playlist rows cannot say whether a track is offline, still downloading or failed. Long-pressing a row offers only the basic entries, so there is no way to download, cancel or delete a track, or to play, pause, resume, stop or restart it from there. The screen should connect to the cache while visible and reconcile its entries for the shown playlist. Rows should show each track's cache state, and the context menu should offer the actions that fit that track's cache and playback state.

Today the activity has a cacheServiceConnection whose onServiceConnected sets cacheBound and configures the service. Nothing in onStart binds it, and nothing in onStop unbinds it, so as far as I can tell the connection never fires from this screen. The reconciling task the activity already defines is therefore never fed. That task walks the playlist and clears cached flags for missing files, promotes DOWNLOADED entries, queues auto-downloads and moves stale PLAYING or STREAMING entries to STOPPED. The new PlaylistAdapter can show "offline", "downloading" or "download failed" per row, but only if its cacheService field is set, and nothing sets it yet. The context menu builder stops after the share entry. The item-selected handlers for groups 11 to 19 therefore have no menu entries that reach them.

The root cause is a missing lifecycle link between the screen and the cache service. In onStart I bind with the AudioCache START action when cacheBound is false. In onStop I unbind and reset cacheBound, next to the existing audio service unbind. I want one place that reacts when both the service and a playlist are available. So I add startCacheSync and call it from two places: onServiceConnected, and right after restoreListPosition once the playlist is ready. Whichever of the two arrives second is the call that actually starts the work. startCacheSync always pushes the current cacheService into the adapter, even when that value is null. It starts a CacheSyncTask only if the service and playlist exist and no task is already set, which keeps the two callers from starting duplicates. The doc comment says onStop cancels the task. I still need to check that onStop really does that and also sets cacheSyncTask back to null, or the guard will block every later sync after a restart.

For the menu, I read a CacheItem for the long-pressed row. If the service is missing or does not know the URI, I fall back to CacheItem.empty(). Download entries apply only to items that are downloadable and are not live streams, matching the rule the sync task uses for auto-download. A QUEUED or DOWNLOADING item gets cancel (13), a cached item gets delete (19), and anything else gets download-and-play (11) and download (12). For playback, a row counts as current only when the playing playlist is this one, the index is current, and the service is not stopped. A current row offers resume (15) or pause (16), depending on isPaused, plus stop (17) and restart (18). Every other row offers play (14). The current-row branch dereferences audioService, so it relies on isPlayingCurrentPlaylist returning false when the service is unbound. I should confirm that.

The cache service and the playlist manager have been reworked elsewhere, so every call site here has to follow the new names. Those are containsItem and getCacheItem, setAvailable and setState, download, requestDownload and requestCancelDownload, deleteFromCache, and setValue for positions. The manager side needs setLoadedPlaylist and getLoadedPlaylist, readStatus, isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix. The cancel handler should now request a cancellation instead of removing the cache entry. Initial setup now uses setCurrentFile and mergeAndDelete. I will check those two carry the meaning of the old meta-file and cache-file setup.

The track-info callback now lives in AudioplayerPlaybackListener, which calls showTrackInfo directly. So showTrackInfo becomes package-private, and the infoTask field takes the MetadataTask type.

Tests should pin down the following. Opening the screen binds the cache, and each row's status text reflects cached, in-progress and error states. A second connect or restore does not start a second sync. Leaving the screen unbinds it. For the menu, a downloading row offers cancel, a cached row offers delete, and a fresh row offers both download entries. A live stream offers none of them. The playing row shows pause, stop and restart, with resume replacing pause after pausing. Any other row shows only play.